The spec-selection dialogs import their base class and fragment-result helper from loose `base`, `util` and `helper` packages, and the swap dialog uses a separate second base class. We want both dialogs on one shared dialog base and one fragment-result helper, so the code is consistent and easier to maintain.

SelectSpecDialog extends `base.BaseDialogFragment`. Its `sendResultAndDismiss` calls `util.setFragmentResult(this, REQUEST_KEY, bundle)`, passing the fragment explicitly, then dismisses. The bundle reuses REQUEST_KEY as its boolean key, and the value is always true. SwapSpecificationDialog does the same job through `BaseDialogFragment2` and `helper.setFragmentResult`, so result delivery is written in two ways. I am moving both onto `app.dialog.BaseDialogFragment` and `app.fragment.setFragmentResult`. The new helper is probably a Fragment extension, so the explicit `this` argument goes away. I am keeping the existing file paths and not adding more wrappers.

The request key and the bundle contents have to stay exactly as they are, because the listeners registered on REQUEST_KEY probably read that boolean. In the swap dialog, `isAlive` becomes `isFragmentAlive()`, and the SpecViewModel accessors change shape. Other users of the old `base`, `util` and `helper` packages still need checking. A test should confirm that pressing OK posts a result under REQUEST_KEY with the value true and closes the dialog, and that the other buttons close it without posting a result.